When a file is chosen on the report screen, its details come from the wrong controls: an action spinner, an item spinner and a whole-number picker. The report then starts at once. It should use the selected file format, vehicle and selling price, and show the reminder dialog before going further.

Right now the file selection listener switches on the action spinner's position and acts only for position 0. It fills an ItemInfo as follows: name is the file path, size is the item spinner's selected id, path is the name of the selected IdNamePair, and progress is the value picker's integer. It then calls startReport on the vehicle item from BaseVehicleModel. The screen is really built around a file format spinner, a vehicle spinner and a selling price field, so this wiring reads the wrong controls. I'll switch on the format spinner and take the size and path from the vehicle spinner. Progress will come from the selling price field's getFloatValue. I need to check that ItemInfo.progress can hold a fraction without losing it. The listener will call showReminderDialog instead of starting the report directly.

Any other format position still ignores the chosen file, and that behaviour stays the same. I also need to check that every vehicle spinner entry is an IdNamePair, including an "export all" style entry, or the cast could fail. The start button's click listener should call startExport rather than startAction, to match. A test should pick a file with format 0 and confirm that the reminder dialog appears, carrying the path, the vehicle id and name, and the price.